Our OTP verification screen test doesn't check the "Send a new code" button. After a wrong code, that button should stay disabled until the 30-second countdown ends and then become enabled. Nothing pins this down, so a regression in the resend timing could ship unnoticed.

The test in MobileRegistrationActivityTest submits an invalid verification code. It then asserts the snackbar text "The verification code is not valid.", that the activity isn't finishing, and that mMobileVerified stays false. It says nothing about btn_resend_otp. The screen is meant to keep resend locked for a 30-second countdown, and I want that behaviour covered right where the OTP screen is already in a known state. I'm adding only test code here. The countdown logic probably exists in the activity already; I still need to look at how it's driven.

I'll check the button's isEnabled right after the failed submit and expect false. Then I'll advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and expect true. Robolectric's paused looper runs posted and delayed tasks on simulated time, so the test doesn't actually sleep. If the countdown runs on something other than the main looper, the advance won't reach it, and the assertion will show that. I'll need imports for Looper and java.time.Duration. One edge to keep in mind: the countdown's final tick must land by 30 seconds, not later.